Our hand-written Apollo operation classes each implement Query or Mutation on their own and share no common defaults. Every operation, including VoaBorrowerFixLinkMutation, should pick up one shared set of default behaviour. That keeps them consistent and lets a common change be made in one place.

Right now VoaBorrowerFixLinkMutation implements only Mutation<Data, Data, Operation.Variables>. Its operation methods are written directly in the class, and it holds a transient anonymous Operation.Variables object. The other operation classes follow the same pattern: GetVOIELoanAppDetailsQuery, FullLoanQuery, OrderVoaMutation, ObLockRateMutation and more. So there is no shared place for default behaviour. I plan to add a second supertype, OperationDefaults from the apollo package, with the same three type arguments. That means one import and one extra supertype in the declaration. The existing constructor parameters, order_guid and message, stay as they are, and so do the variables object.

I prefer a shared interface with defaults over a common abstract base class. Several of these are data classes, and all already implement Query or Mutation, and Kotlin data classes cannot be combined with every base-class setup, so an interface stacks cleanly. Every other operation class gets the same treatment. I still need to check that OperationDefaults declares nothing that conflicts with what these classes already override. A compile across all operations is the main test. A small test should confirm that the mutation is an OperationDefaults and still serializes its variables as before, with message left out when absent.